The layout code calls the node that float placement, chain layout and box positioning all work on a "line box". The name is wrong. The same node also stands for empty lines, continuations of a previous line, members of a float group, and areas reached through an area holder, so the name misleads anyone reading the float-placement and chain-layout code. I would like the type renamed to something neutral that fits every role it plays, and used the same way across the layout package. Layout results must not change.

In FloatPlacer, the `owner` field and every helper that takes a node are typed as LineBox. That covers `place`, `placeSegments`, `overflowsSegment`, `clampWidth`, `segmentStart` and `startIndent`. The bodies treat it as a generic box. They ask for its parent, its block, its leading node, whether it is reversed or a continuation, and whether it sits in a table cell. `placeSegments` walks a run of siblings with `getNext()` to collect the largest `getOrder()`. None of this is specific to a text line. The problem is the name: it suggests a narrower concept than the node really is.

I'll rename the type to BoxNode and not introduce a separate interface or subtype. The code already treats every one of these nodes the same way, and splitting it would create two names for one concept. The rename is purely about types. The float-placement logic stays as it is: the exclusion lookup through CellArea or the PageRegion ancestor, the 9217/25604 checks in `overflowsSegment`, and the indent clamping in `clampWidth`. The locals in the loops, such as `t` and `p` in `placeSegments`, have to change type too, or they won't compile against the renamed `getNext()` return type.

Every user of the old type has to move at the same time. ChainLayout uses it for `root`, `layoutChain`, `initLayoutContext`, `placeItem` and the group re-layout loop. LayoutUtils uses it in `positionBox`, `layoutChildren`, `applyMarginAdjust`, `computeAvailableSpace`, `availableWidth`, `computeBoxSizes` and `applyRelativeGrowth`. It also has the cast in `layoutOrSkip` for areas of kind 32. Getters like `getPreviousLine()`, `getLastInGroup()` and `getNext()` probably need to return the new type. I still need to check the rest of the package for other references, including casts and instanceof checks, so nothing keeps the old name.

Since nothing behavioural changes, the main check is that the package compiles cleanly with no leftover references. Beyond that, existing layout tests should produce the same line positions, float segment placements and page breaks as before. A regression test worth keeping lays out a paragraph beside a float, both in a table cell and in a page region. That covers both branches of the exclusion lookup in `place`, and the resulting geometry should not move.